The "new version available" check compares version names as floating-point numbers. That breaks on normal dotted versions: "1.0.10" does not parse as a float at all, and "1.10" is judged older than "1.9". Users then miss real updates or see the check fail. Version names should be compared part by part as numbers.

Right now the success callback of VersionCheckHandler takes the first VersionData from the response. It runs Float.parseFloat on both fragment.getVersionName() and the server's getVersionname(), then shows the "新版可更新" text and sets versionStatus to 1 when the latest value is greater. A three-part name like "1.0.10" throws NumberFormatException, which probably escapes the callback. Even two-part names compare wrongly, since 1.10 as a float is less than 1.9. I don't want to compare the strings instead, because "1.0.10" sorts before "1.0.9" that way.

My plan is a static compareVersion helper. It splits each name on dots and compares part i of each side as a long. A missing part counts as 0, so "1.0" equals "1.0.0". A non-numeric part also counts as 0 rather than throwing. String.valueOf keeps a null name from crashing. The UI text keeps using the server's string as-is. Tests should check "1.0.10" > "1.0.9", "1.10" > "1.9", equal lengths with trailing zeros, differing part counts, and garbage or null input returning without an exception.